The local variable in validateCalcHMACSHA of TElJWSignature is misspelled "Calcualted". It holds the HMAC recomputed over the signing input. The typo makes the verification routine harder to read and search. Please correct the spelling without altering how HMAC signatures are validated.

validateCalcHMACSHA recomputes the HMAC through signCalcHMACSHA using the same SigningInput, Algorithm and Key. It stores the result in a local named "Calcualted" and compares it with the supplied Signature via MessageDigest.isEqual. When they differ it returns pkvrInvalidSignature, and otherwise pkvrSuccess. The only problem is the misspelled local name. Anyone grepping for "Calculated" would miss this spot, and the typo distracts in code that deserves careful reading.

I rename the local to Calculated at its declaration, its assignment and the isEqual call, and I touch nothing else. The comparison stays the same whole-array MessageDigest.isEqual, and the result values and control flow are unchanged. Because the variable is local to this method, nothing outside it refers to the old name. No behavioural test is needed, but the existing HMAC tests should still pass: a matching signature gives success, and a differing or different-length one gives pkvrInvalidSignature.